The Kotlin callers that configure AlertDialog and HintDialog still go through Java-style setters such as setContent, setTitle, setPassive and setPositive, even though Kotlin exposes these values as properties. Other spots do the same kind of thing, such as calling getCode on an enum. The logout and account-cancellation confirmations in the settings screen should read as idiomatic Kotlin property assignments. This keeps the code consistent and easier to scan, and the dialogs must behave exactly as before.

In the settings view model, logoutClickBindingCommand builds an AlertDialog and cancelAccountClickBindingCommand builds a HintDialog. Both fill in the text through explicit setter calls: setContent, setPassive and setPositive, plus setTitle on the HintDialog. Kotlin maps getter/setter pairs to properties. Elsewhere, code already reads hintDialog.title as a property, so the accessor pairs probably exist. I'll rewrite these calls as assignments to content, passive, positive and title. The same strings from StringUtils.getString go in, so there is no behavioural change. I keep setCallback as a method call. Whether it has a matching getter needs a look, and a bare setter would not become a property anyway, so I don't convert it.

This is part of a wider sweep. The same rewrite happens in the purchase dialogs in MainAty and EfficientSleepCourseDetailsModel, and the enum access in EfficientSleepCourseDetailsModel's setCollection becomes type.code. One trap I need to watch: in MainAty the purchase message interpolates hintDialog.title, and that expression is built on the dialog itself. The statement order stays title before content, so whatever that text reads today, it reads the same afterwards. There is no new logic to test. A quick manual check should confirm that both settings dialogs still show the right title, message and button labels. The positive callbacks should still trigger logout or account deletion, and the passive button should just dismiss.